Title parsing rewrites each bracketed group through a generic multi-purpose dispatcher that is selected by the magic index 14. This makes the year/tag extraction hard to read and easy to break. The bracket rewriting should have its own dedicated, clearly named implementation, with the same behaviour as today.

In TitleParser, the bracket regex `[(\[]\s*([^)\]]+?)\s*[)\]]` is applied through da.k's e method. Each match goes to a DispatchFunction1 built with yearRef, the tag ArrayList and the integer 14. That integer probably picks one branch inside a shared switch, so a reader has to open the dispatcher to see what happens to a bracketed group. Another unrelated branch could also be changed by accident. I'll move that logic into a dedicated class, TitleBracketTag, which takes only yearRef and the list. TitleParser no longer needs the DispatchFunction1 import. I'm not adding a new index to the dispatcher, because that would keep the coupling.

The new class has to reproduce the branch-14 behaviour exactly. That covers how a year is stored into yearRef.d (starting from "") and which groups go into the tag list, as well as the replacement string returned for each match. I need to check whether DispatchFunction1 still has other callers before removing case 14. Tests should cover titles with a year in parentheses, tags in square brackets, several groups, nested or empty brackets, and no brackets at all. Each should be compared with the current output.